The upgrade dialog setup installs a strategy on the shared HYUpgrade singleton, and that strategy holds on to whatever Context is passed into initUpdate. When an Activity is passed, the singleton keeps it alive after it is destroyed. That leaks the Activity and its view tree. The dialog styling should keep working exactly as before without pinning a short-lived context for the lifetime of the process.

Right now initUpdate builds an anonymous UpgradeDialogStrategyAdapter whose getDialogConfig reads drawables and colors through context.getResources() on every call. That anonymous class captures the caller's context, and it is stored on HYUpgrade.getInstance(), a process-wide singleton. The doc comment already says the strategy keeps the given context and replaces earlier ones on each call. So if a caller hands in an Activity, that Activity is reachable from the singleton until the next initUpdate call, or for the life of the process. The config reads only resources: the banner, button backgrounds and text colors. None of them need an Activity theme or window, so the application context is enough.

The simplest fix is to resolve context.getApplicationContext() once, outside the anonymous class, keep it in a final local, and use only that inside getDialogConfig. The anonymous class then captures just the application context. I'll reword the doc comment to say the strategy keeps the application context. One difference worth checking: theme-dependent resources can resolve differently without an Activity theme. These calls use the non-themed getDrawable and getColor, so the output should be the same. The notification-factory setup later in the method probably deserves the same look. A test should check that after initUpdate with an Activity, the stored strategy holds no reference to that Activity, and that getDialogConfig still returns the same resource values.